The `setStatusBar` overrides across the activities give their third boolean inconsistent, misleading names, such as `hasActionBar`, `darkIcon`, `translucent` and `flag1`, so readers can't tell what it controls. I want every override to name it by its real meaning, a placeholder status bar, so the code reads consistently and is easier to maintain.

In `RegisterByUserNameActivity`, `setStatusBar` forces a purple status bar with light text when `SessionState.getServerAddress()` equals the special address. It also forces the third argument to true. The parameter is called `hasActionBar`, and the comment says "an action bar," but this flag probably controls whether a placeholder view fills the status-bar area. That is not an action bar. Other overrides have drifted the same way, with names like `darkIcon`, `translucent`, `isBackActivity` and `navLightMode`. So every subclass describes the same flag differently.

I'm only renaming. I'll rename the parameter to `isPlaceholderStatusBar`, fix the comment, and pass it through unchanged. I'm not touching the forced values or the condition. I'll apply the same rename to the other overrides, and some second parameters become `isDark`. I'll still check the base class signature so all the names match it. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm the special address still yields purple, non-light, placeholder true.